When the user leaves the app while the rating prompt is open, the prompt is silently dismissed and that visit is treated as neither a "yes" nor a "no". It should count as a cancel, so the prompt comes back once the usage count is reached again.

Right now `Rater.hideDialog()` calls `dismiss()` on the open dialog and clears the field. A plain dismiss does not fire the dialog's cancel handling, which probably is where the count gets reset for a "not now" answer. So a prompt closed by leaving the app skips that path. Switching `hideDialog()` to `cancel()` sends it through the same handling as a user cancel. `rate()` also calls `hideDialog()` to clear an old dialog before building a new one. That replacement should not count as a cancel, so there I inline a bare `dismiss()` on `dialog` instead. I also add a doc comment on `hideDialog()` saying that hiding counts as a cancel.

In the test, after the second prompt appears, I call `hideDialog()` and idle the main looper so the cancel callback runs. The next `rate` call with count 2 must leave the latest dialog unchanged. The call after that must show a fresh third dialog. Pressing "Yes" on that one must fire the callback once, and four later `rate` calls must never show another prompt.